The admin's pending-requests screen only lists parents' rejected requests. Requests that parents send for their children and that are still waiting have no list at all, so an admin cannot approve them into a batch or reject them from the app. Add a tab for parents' pending requests, placed between the students tab and the rejected-parents tab. It should honour the same new-versus-existing filter. From it, an admin should be able to approve a request into a chosen batch or reject it, and a rejected request should then show up under rejected.

Right now showParentRequests builds only one list, parentRejectedRequests. It takes the loaded parentRequests and keeps those whose status is "rejected". The kind comes from parentRejectedFilter minus 4: kind 0 or 3 shows everything, and otherwise isNewUser is compared against kind == 1. The view model already holds a parentPendingFilter (default 0) and parentPendingRequestsLoader, but no pending list is filled in and nothing can reject a pending request. I plan to move the predicate into a private helper that takes a status and a kind. Pending uses parentPendingFilter directly, since its base is 0. Rejected keeps the minus-4 offset. Both lists then fill from one pass, so each refresh updates both tabs together. I prefer this to copying the filter block, because the two filters follow the same base-plus-1-or-2 rule.

For rejecting I add rejectParentPendingRequest. It follows the shape of restoreParentPendingRequest: set the loader, call the repository on io, post the message, and on success call fetchParentPendingRequests. That refetch is what moves the item from pending to rejected. On error it clears the loader and shows Constants.getErrorMessage. Other pieces need to change too: a new API endpoint and repository method, a pending fragment that reuses the rejected layout with restore-all hidden, and a middle tab in the activity. A test should approve "Demo Learner" into a batch, then check that the request is "approved", that the user's batches include the batch, and that the item leaves the list. It should then confirm the rejected tab still filters and restores.